The chain-building and validation code in CollectionCS is hard to read because of its local names. Catch parameters are numbered (e1, e2), one parameter is named p_chain, and there are cryptic locals like csIsCAsca and e4. There is also a cast on the result of a set union that looks redundant. I want these names to say what they hold and the redundant cast gone, so the lookup and validation logic is easier to follow and review. Behaviour must stay exactly the same: the same exceptions, messages, causes and chain contents.

The validation paths each catch CertificateExpiredException and CertificateNotYetValidException and wrap them in a LifespanException. One path checks against the current time and the other checks against validationDate. The caught exceptions are called e1 and e2, as if numbering mattered. Each catch block has its own scope, so both can simply be e. The messages and the cause passed to LifespanException stay exactly as they are. The only thing I must confirm is that no local or parameter named e already exists in the enclosing method scope, because Java rejects a catch parameter that shadows one.

appendValidatedCert takes p_chain. The prefix tells a reader nothing, and the comments already call it the chain that may come from chainCache and must not be modified. I'll rename it partialChain, which is what it is: the chain built so far, before the new certificate is appended. The logic stays the same. It runs the revocation check with the chain and its length, copies it into a new array one element longer, and puts cert in the last slot. Every use of the old name inside the method has to change, and nothing outside the method can see the parameter name.

In the issuer lookup, csIsCAsca holds the certificates that share the subject's own subject name. That lookup happens only when the subject is not an end entity, so self-issued or cross-certified CA certificates are found too. sameSubjectCerts says that directly. The same pattern appears twice, once against the graph and once against each store in the loop, and both should get the same name so the parallel is visible. The enumeration over stores, e4, becomes storeEnum. It is also read later, where an empty toCheck either moves on to the next store or throws CertificationRootException on the last one, and that reference must be renamed too. A grep for each old name afterwards will confirm nothing was missed. I also need to check that storeEnum and sameSubjectCerts don't collide with other locals in these methods.

Both union call sites cast the result back to CertificateSet. Dropping the cast is only valid if CertificateSet.union is declared to return CertificateSet, or a subtype. I still need to look at that declaration. If it returns something wider, the cast has to stay, or the signature has to change, and that change belongs elsewhere. If it already returns CertificateSet, the cast is noise and removing it changes nothing at runtime. I'm deliberately leaving the raw Enumeration and the casts on nextElement and subjectCache.get alone. Generifying them would touch the stores field and the cache declarations, which widens the change past a readability pass.

I considered going further, for example pulling the duplicated issuer-plus-subject union into a helper used by both the graph and the store loop. But the two copies differ: the store loop also consults and updates checkedCsSubjects. Merging them would mean a real behavioural review, not a rename, so I'll keep this change purely cosmetic and easy to verify.

Since nothing should behave differently, the existing validation tests are the main guard. It is still worth pinning down a few things. An expired certificate and a not-yet-valid certificate should each produce a LifespanException with the same message text as before, and the original exception should be the cause, for both the current-time path and the validationDate path. Chain building through a CA certificate should still pick up same-subject certificates from both the graph and the stores. And when an issuer is missing from every store, CertificationRootException should still be raised only after the last store has been tried.